The attendance sign-in fragment calls its list adapters, the event bus and their click listeners through one-letter names such as a, b, d, e, f and h, and inner types named a_2 and b_2. Nobody can tell from these calls what they do, and other screens in the app are moving to the descriptive names. Its timer setup and employee lookup also use names out of step with the rest of the code. The fragment should read and build against the same public names as the rest of the app. Registration, clicks, empty states, header and the running work-duration timer must behave exactly as today.

Today the fragment registers itself with EventBus through `a(this)` in onCreate and unregisters through `c(this)` in onDestroyView. It drives `attendAdapter` and `approveAdapter` through `d(true)`, `b(header)`, `e(view)`, `a(list)`, `f()` and `h(position)`, and hooks up clicks with anonymous `BaseQuickAdapter.a_2` and `b_2` classes whose only method is `a`. From context these are probably register/unregister, the header-and-empty flag, adding a header, setting the empty view, replacing the data, refreshing the list, reading an item, and the child-click and item-click listeners. Reading them is guesswork, and the existing comments have to explain `f()` and `a(null)` in prose.

The work-duration timer is built with `setTotalTime(Long.MAX_VALUE)` and later resumed with `setElapsedTime(temp).start()`. `showDayDetail` looks up the current employee through `EmployeeManager.checkUserChanged().getEmployee(...)`. Other screens in this effort are moving to `getInstance().findEmployee(...)`, so the fragment would otherwise be the odd one out.

I will rename at each call site rather than keep the short names behind a wrapper or an adapter subclass that forwards `setNewData` to `a`. Such a layer would keep both vocabularies alive, and the sibling screens in this same effort (the calendar fragment, the group settings screen, the order screen) are converting call sites directly. So I use `register`/`unregister`, `setHeaderAndEmpty`, `addHeaderView`, `setEmptyView`, `setNewData`, `notifyDataSetChanged` and `getItem`. The listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`. The timer uses `setEnd(Long.MAX_VALUE)` and `setStart(temp)`, and the lookup uses `getInstance().findEmployee`.

A few places need care. Clearing the list passes a null with an explicit `(List<AttendaceItem>)` cast. I keep the cast so the call resolves to the list overload of `setNewData` and not some other single-argument method. The total/end and elapsed/start mapping is what I expect from the timer's names. I still need to check in the timer class that `setEnd(Long.MAX_VALUE)` keeps it from running out and that `setStart(temp)` resumes from the already-worked duration. Otherwise the one-minute ticks would show the wrong time. `checkUserChanged()` might have done a user-change check as a side effect, while `getInstance()` probably does not. That needs a look before I rely on it. The lookup result is still dereferenced without a null check, and the rename neither adds nor removes that behaviour.

Two comments mention the old names: the one in `refreshAttendance` about `f()` and the one in `setLoading` about `a(null)`. I update both so they name `notifyDataSetChanged()` and `setNewData(null)`. The other screens in this effort get the same treatment. Any remaining callers of the short names elsewhere in the project still need a look, so the build does not break on a screen that was missed.

A test should pin down behaviour that must not move. The fragment registers on the event bus in onCreate and unregisters in onDestroyView. A child click on `ll_sign_door` reaches `presenter.clock` with the item at that position. An approval click opens the detail screen with the examine id as a string. Each loading, no-duty and rest-day state shows its own empty view with the list cleared. `refreshAttendance` refreshes only on today's page, while `stopRefresh` always refreshes. When resumed with a prior duration, the timer keeps ticking every minute from that duration.